In the cart's bill, the delivery cost is always quoted for the shop's own address, not for the place the customer chooses in the address dialog. Picking a different province, district or sub-district does not change the price request that goes out later. The delivery cost should be quoted for the chosen place once the customer has picked one, and for the shop's address until then. Otherwise customers see, and may be charged, a delivery price for the wrong destination.

Today getDeliveryCost in vhBill takes the request's location from ShareData.relatedDealersModel alone. It sends ParentDealerGUID, then ProvinceID, DistrictID, SubDistrictID and PostalID, all taken from the dealer. When a place is picked in the address dialog, the callback copies TotalDeliveryCost, PostalID and PostalCode into ShareData.cartModel.deliveryCostModel. It does not copy the province, district or sub-district. So any later call to getDeliveryCost goes back to quoting for the dealer's location, and the customer's choice is lost.

I'll make the callback also store ProvinceID, DistrictID and SubDistrictID on deliveryCostModel. getDeliveryCost will then read that model first. I treat a non-empty ProvinceID as the sign that the customer has chosen a place; the dealer's postal ID alone would not show that. When ProvinceID is set, all four location fields come from the chosen place. When it is empty or the model is null, all four come from the dealer as before. I use one check for all four fields so a request never mixes the dealer's district with the customer's province. I'd rather not overwrite relatedDealersModel, because that describes the shop and other code probably reads it. The DeliveryCostModel class needs these three fields if it lacks them, and I still need to check what type it uses for them.

A test should pick a place whose province differs from the dealer's, trigger a recalculation, and check that the outgoing request carries the chosen IDs. A second test should check that, before any choice, the request still uses the dealer's IDs.